Several local names in the map class say nothing about what they hold, which makes the tile animation, map-transition and door-collision code hard to follow. In CheckAnim, the variable that keeps the base cell for the water animation (and is forced to 0xf0 in one case) has a name suggesting it comes from the second cell argument, but it doesn't. In changeSet, the first parameter is called x even though it selects the destination map. The door-collision loop counter has an odd name. Rename these so the code reads correctly, with behaviour left exactly as it is.

In CheckAnim, a local called cell2org is initialised from cell, not from cell2. The code sets it to 0xf0 when flg is false and the cell lies outside 0xd4..0xfe, and each branch of the water animation then computes cellnum from it plus water_ofs0[miNowWaterAnimNum]. So it is the base cell the animation offset is added to. The name points a reader at cell2, which misleads. I'll rename it to baseCell, since that is its actual role.

changeSet takes an int named x alongside ax and ay, which are real coordinates. The code only compares x to 0 and to 2 to decide whether to call app.mpData.allInitDoor(), with the 2 case also requiring no>4. So x is a map identifier, and next to the coordinate parameters the name is confusing. nextMap describes it better. I'm not changing the body logic, only the parameter name and its two uses. Callers pass the argument by position, so they are unaffected, but I should still check the call sites to confirm the first argument really is the destination map index before trusting the name.

The door loop in the collision check uses ddd as its counter. A plain i reads better. Before reusing i I need to make sure there isn't already an i in scope in that enclosing method, because Java won't allow a local to shadow another local. The loop body still indexes door[...] with the same counter and breaks on a hit, so nothing else changes. I'll rename the other variables consistently and leave the Japanese comment and the 20-px door-collision comment as they are.

This is a pure rename, so behaviour must not change. The useful checks are that the class still compiles, especially that i doesn't clash in the collision method. Beyond that, the water-tile animation frames, door resets on entering map 0 (or map 2 when no>4), and door collision should all behave exactly as before. A quick manual walk through a water area and through a door transition would cover it.